Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (ProgressBar). These casts are redundant now and the IDE flags them. The view setup code should read without these casts and behave exactly as it does today.

In AppManagerPresenter the constructor fetches tabLayout, viewPager and progressBar with activity.findViewById and casts each result to its field type. Each cast adds noise and gets flagged as redundant. Since findViewById returns a generic type inferred from the assignment target, the cast is no longer needed. The same pattern shows up in PermissionTabsController, FbGalleryActivity, WhatsAppFileTabs, ApkListActivity, AudioListActivity, the fragments and others, so I'm removing it everywhere rather than leaving the code half-converted.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the build settings are worth a quick look. Behaviour stays the same: if an id points to the wrong view type, the failure is still a ClassCastException at assignment. The one thing to watch is any place that passes findViewById straight into a method argument with no typed target, where inference could differ. No new test is needed; a successful build and the existing screens opening normally cover it.